The mixmedia style-8 screens and the video detail base activity cast the results of view lookups to types the compiler can already infer. These casts clutter the code and trigger redundant-cast lint warnings. Please remove them across these files without changing any behavior.

In the VOD detail video fragment, the layout is inflated into mContentView. The code then looks up mixmedia8_video_container_rl and mixmedia8_program_rl with findViewById and casts each result to RelativeLayout. findViewById is generic in current Android SDKs, so the return type is inferred from the field the result is assigned to, and the explicit cast adds nothing. The same pattern shows up in the live video and audio fragments, the VOD fragment header and list, the VOD detail2 activity, and VideoDetailSimpleBaseActivity. The audio fragment has a second kind of cast: the result of MixMediaJsonParse.getChannelData(...).get(0) is cast to MixMediaChannelBean, which is probably already the list's element type. I should check that before dropping the cast.

I am removing the casts rather than switching to view binding, because that would be a larger refactor with its own risk. Runtime behavior should stay the same: if a layout id pointed to the wrong view type, the assignment would still fail with a ClassCastException at the same point. One cast in the VOD fragment stays, the one on the splitList result, since appendData needs ArrayList<List>. A compile plus a smoke run of these screens is enough to confirm nothing changed.